The collision code in CollisionResolver uses the generic parameter and local names sprite1 and sprite2 everywhere. The same name means different things in different methods. In pushSprites, sprite1 is the obstacle. In checkCollision, moveSprite and the separate helpers, it is the sprite being moved. In updateEnemies, sprite1 is the player and sprite2 is each spawner. This makes the chase, push and trigger logic hard to read and easy to break. Please give these parameters and locals names that state their role in each method. Keep behaviour exactly as it is.

The class resolves three kinds of interaction. checkCollision tests one sprite's body box against another's hit box and returns an event code. It returns 64 for a trigger zone whose conditions pass, 8 for an NPC and 32 for a chest. It returns -1 otherwise, including after collecting a pickup. pushSprites walks the sprite list and shoves the moving sprite out of overlapping bodies in its direction of travel. moveSprite is the entry point: it calls pushSprites unless hero mode is on, then does tile checks along the direction. separateX and separateY nudge 2 px sideways after a push. updateEnemies drives spawners: chasing, returning home, respawning and starting a battle on contact.

The problem is naming, not behaviour. Most of these methods call their operands sprite1 and sprite2, and the meaning shifts between them. In checkCollision, sprite1 supplies body bounds and sprite2 supplies hit bounds and all the flags. So sprite1 is the mover and sprite2 is what it runs into. pushSprites already calls the moving sprite "sprite" and already has fields named otherLeft and so on. Yet its loop local for the obstacle is sprite1, which reads as if it were the mover. In updateEnemies, sprite1 is really the player and sprite2 is each enemy being updated. A reader has to rebuild the roles from the field accesses every time.

I will rename by role, method by method. In checkCollision the names become mover and other. In moveSprite, separateX and separateY they become sprite and other, matching pushSprites' existing parameter. The pushSprites loop local becomes other, which lines up with the otherLeft/otherRight fields. In updateEnemies the names become player and enemy. I could have used one scheme everywhere, such as sprite/other. But "player" and "enemy" say more in updateEnemies, where the relationship is a chase, not a symmetric collision. The doc comments that mention sprite1 get the same treatment. moveSprite's says "sprite.direction". updateEnemies' speaks of "the player". A stale name in prose would defeat the purpose.

Edge cases are all about renaming safely. In pushSprites, the parameter is already called sprite, so the obstacle local cannot take that name. "other" is free there and does not clash with a field. The otherLeft-style statics are distinct identifiers. I also need every reference inside the long comparison chains to switch consistently. Those chains mix hit and body accessors on the two operands. Swapping an operand by accident would silently change collision semantics. I will compare each condition against the old form: other/enemy hit bounds versus mover/player body bounds in the outer tests, and the reverse in the catch test. Public method signatures keep their types and order, so callers elsewhere are unaffected. Java parameter names are not part of call sites.

Nothing outside this class needs to change, because only identifiers local to methods are renamed. Some odd logic stays as it is, because this is not a behaviour change. One example is the pickup ternary that always takes the ID branch. Another is the unreachable hero-mode check inside the catch branch. Both are already commented, and I only retarget their references.

For testing, existing behaviour should be pinned before and after. checkCollision should return 64, 8 and 32 for a trigger zone, NPC and chest overlapping the mover. It should return -1 for off-screen, zero-width or non-overlapping sprites. A pickup should be deactivated once. pushSprites should produce the same post-push positions in each of the four directions. updateEnemies should move a spawner toward the player by 3 px when their boxes overlap. It should return true and set baseLevel on contact, and walk the spawner home and reset it when within 2 px of start.